The read-aloud screen's activity is hard to follow because many names say nothing about their purpose. The parsing helper for the speed and timer option arrays is called `increaseType`, even though its doc comment says it parses "name,content" options. Private methods take parameters named `it` or `p2`, which reads like a lambda's implicit argument and hides what the value is. I want these names to describe what they hold, with behaviour left exactly as it is. The goal is a class that is easier to read and review alongside the similar cleanup in the audio service and view models.

The activity behaves correctly today, but several names work against the reader. `initSeekBar` overrides `onProgressChanged` with a third parameter called `p2`, which is really the from-user flag the listener supplies. `updatePlayIcon` takes `it: Int` and compares it to 1 to choose between the pause and play drawables. `setBookInfo(it: BookBean)` reads `cover`, `book_author`, `name`, `description` and `is_add` from `it`. The click handlers `onPrevClick`, `onSpeedClick`, `onTimerClick`, `onNextClick` and `onVoiceClick` each take `it: View`. In Kotlin, `it` is the conventional implicit lambda parameter, so using it as a declared parameter of a named function is misleading.

The worst name is `increaseType`. Its KDoc says it parses an options array in "名称,内容" form, with `defIndex` as the default selection, and it returns a list of `SearchCondition`. "Increase" describes none of that. I plan to rename it `parseOptions` to match the comment. Its two callers are the `speedList` setup from `audio_adjust_status` with default 1 and the `timerList` setup from `audio_timing_status` with default 0, and both need updating. The function is private, so no callers outside the class should exist, though a quick search costs nothing.

For the parameters I want names that say what the value is: `fromUser` for the seek-bar flag, `state` for the play state, `book` for the `BookBean`, and `view` for the click handlers. The click handlers never read their `View` argument in the bodies I know of. The obvious alternative is to drop the parameter entirely. I'm keeping it, because these methods are probably wired up as click listeners through method references somewhere in the class, and changing the signature would break that. Renaming to `view` leaves the signature compatible.

I need to be careful in `setBookInfo`. Inside it, `AudioHelper.startPlaying(this@ReadAloudActivity)` sits in a nested block, and there may be lambdas where a bare `it` would bind differently once the outer parameter is no longer called `it`. I'll check that every reference I rewrite to `book` really meant the function parameter and not an inner lambda receiver. The `stateLiveData.observe(this) { if (it == 3) ... }` lambda is a separate case: there `it` is the lambda's implicit parameter and should stay as it is. The same goes for the `mapIndexed` lambda in the view model, where naming the element `chapter` is just clarity.

The same cleanup runs through neighbouring classes. `AudioPlayService` moves from `ichapter`, `th`, `mediaItem` and the misnamed bundle `id` to `chapter`, `time`, `mediaSource` and `extras`. `WatchVideosErrorCoroutine` moves from `errormsg` to `error`. `ReadAloudViewModel` moves from `beanV3` to `chapter`. `ReadBookViewModel` gets `openReader(chapterIndex, chapterPos)`; that rename changes parameter names, so any caller using named arguments must be updated, and I still need to check for those.

None of this should change behaviour, so there is nothing new to test. The thing to pin down is that the speed and timer lists keep the same contents and default selections, index 1 and index 0, after the rename. The play icon must still show pause only when the state equals 1. A compile plus a manual pass over the read-aloud screen, covering seek, the option dialogs and the book info binding, should be enough to confirm it.